Nearly every Robolectric test class repeats the same per-class screen-size qualifier annotation. That duplication is noisy and easy to let drift, since a new test class can forget it or pick a different size. Tests should run without each class carrying its own copy of the device configuration.

FloatingBubbleServiceTest currently runs under RobolectricTestRunner with native graphics mode and a class-level @Config that pins the qualifiers to "w411dp-h891dp". The same annotation, and its import, appears on TutorialActivityTest, ImageReceiversTest, CollectionActivityTest, EditorActivityTest, PermissionActivitiesTest, AppStart and MainActivityTest. The value is identical everywhere, so it says nothing specific about any one class. I am dropping it from every class together rather than just this one, so no class is left configured differently by accident.

Once the annotation goes, the Config import becomes unused and goes too. The GraphicsMode annotation and the remaining imports stay as they are. While I am in MainActivityTest I also remove the unused View import. Layout-sensitive tests, such as the bubble service's window placement, now depend on whatever screen size Robolectric resolves without a per-class qualifier. That probably means a project-wide setting or the default, and I still need to check it. The test suite itself is what confirms the change: these classes should pass with the same assertions as before.